The QR decode task catches exception types from the project's own barcode package — ReaderChecksumException, ReaderNotFoundException and ReaderFormatException. The decoder it calls, view.qrCodeReader.decode, is ZXing-based and raises ZXing's own checksum, not-found and format exceptions. Those exception types need to match so the code compiles against ZXing and the expected "nothing decoded on this frame" cases are handled quietly instead of escaping the background task. Logging should stay as it is, for both the back-camera and front-camera paths.

Right now both decode paths in QrDecodeTask, the back-camera one and the front-camera one, call view.qrCodeReader.decode(bitmap, this.mapRef.get()) inside a try. They catch ReaderChecksumException, ReaderNotFoundException and ReaderFormatException from the barcode package. The bitmap is a ZXing BinaryBitmap built with HybridBinarizer, so the reader is probably a ZXing reader. Its decode method declares com.google.zxing.ChecksumException, NotFoundException and FormatException. The catch clauses name the wrong types, so the checked exceptions go uncaught and a frame with no QR code cannot end in a quiet debug log. The fix is to import the three ZXing exceptions and catch them in both blocks. Each log tag and message stays as it is, and a stack trace is still passed only for the checksum and format cases.

I could instead wrap the ZXing exceptions into the barcode-package types somewhere in the reader layer. That adds a translation layer with no caller who needs it, and the task already depends on ZXing's BinaryBitmap and Result. PlanarLuminanceSource still comes from barcode, so that import stays. The three Reader*Exception imports go away once nothing in this file uses them.

Other code probably still references the barcode exception classes. I need to check whether anything else catches or throws them, and whether they can be deleted along with the rest of this change. The catch order has no effect here, because the three types are siblings under ReaderException. A test should feed a frame with no QR code and confirm the task returns a null result without throwing. It should also feed a valid code and confirm a Result comes back, on both the front and back paths.